The course-audit screens for adding and choosing courses still inherit from the timetable module's own base activity. The rest of the app uses the shared base activity, so these screens drift from the common behaviour. They should sit on the same shared base as the other activities.

AddCourseActivity extends BaseTimetableBTActivity right now, and ChooseCourseActivity does the same. MainActivity and other screens already build on BaseActivityEx from the base package. I want both course screens moved onto BaseActivityEx, so the timetable-specific base class stops being a required parent. Moving only one would leave the two related screens split across two hierarchies, so I change both.

The main risk is whatever AddCourseActivity currently picks up from BaseTimetableBTActivity: helpers, the toolbar setup it does through ToolbarHelper, state-view handling via Page, and lifecycle hooks. I still need to check which of these are missing from BaseActivityEx, and whether the abstract methods these classes override, such as initViews, exist there with the same signatures. Any gap means a compile error or a silent loss of behaviour. A quick test should open both screens, confirm the toolbar and the course list load, check that the filter works, and check that tapping a course still adds it to the audited courses.